In VS mode, pressing Play on a comparison of two laps stops far too early. Playback ends long before the longer lap's last record, so the clock never reaches that lap's end and the remaining records are never shown. Play should run to the longer lap's final record, stop there, and show the ended state. Play after dragging the seek bar past the middle should behave the same way. Without this, users cannot watch a full comparison.

VsModeTimerCallback turns the elapsed time into a lap index with truncating division by 100, so each record covers 100 time units. The end check does not use that scale. It subtracts the raw getMaxRecordCount() from the time and compares the result with progressState.intervalMs. The record count is a number of records, not a time, so the threshold comes out a hundredth of what it should be, and VsModeEndAction is queued almost as soon as playback starts. The fix is to multiply the record count by 100, the same factor the lap calculation divides by, and keep the intervalMs comparison. I could compare the lap index with the count instead, but the truncated lap would shift where the threshold falls. Scaling the count keeps the comparison in time units and leaves the rest of the callback unchanged.

The flow test should pin this down using the clock text, the player button's drawable (reset once playback has ended), and the seek bar. From the start, Play should settle on 00:00.50, the longer lap's fifth record, with the reset icon showing. Seeking to progress 300 should show 00:00.30 and clear the ended state. Play from there should again stop at 00:00.50 and end. This covers both a full run and a resumed run past the midpoint, so both must reach the true end and not an early cutoff.